The imissive distribution test casts the result of `findByBizId` on `IKmImissiveRegDetailListQuService` to `KmImissiveRegDetailListQu`, a cast the compiler probably flags as redundant. The test should read cleanly with no redundant casts and no behaviour change, matching the cleanup in sibling job tests.

In the test, after configuring exchange and posting a "Distribute" call, the code fetches the queued record with `findByBizId(n)` from the `kmImissiveRegDetailListQuService` bean. The service lookup needs a cast to `IKmImissiveRegDetailListQuService`. The result is also cast to `KmImissiveRegDetailListQu`. That second cast only makes sense if `findByBizId` returns something wider. Since I am removing it, I am relying on the method being declared to return `KmImissiveRegDetailListQu` itself. I should confirm that in the interface before editing, because if it returns a base model type, dropping the cast breaks compilation.

The cast on the service lookup stays, since `service(...)` probably returns a generic type. The assertion on subject, request type, status and center code is untouched, so the test checks exactly what it did before. The same cleanup is being applied to the `findByLoginName` casts in the other job tests, along with some variable renames. The proof for this change is that the test compiles and still passes.